The contacts widget route "widget/2101/{install}/{template}" opens its configuration screen with ContactsHeadConfFragment. That is the wrong screen for this widget. Choosing the contacts widget should open the contacts widget configuration fragment in app.contacts.widget instead. The label and the "template" and "install" arguments should stay as they are.

WidgetSetupModule registers "widget/2101/{install}/{template}" as a FragmentNavigatorDestinationBuilder. It is labelled with R.string.target_widget_contacts and built from Reflection.getOrCreateKotlinClass(ContactsHeadConfFragment.class). Because of that class, navigation to 2101 creates the header-style fragment and not the widget configuration screen. The fix is to build the destination from app.contacts.widget.ConfWidgetFragment. Once that is done, nothing in this file uses ContactsHeadConfFragment, so its import should go. I use the fully qualified name for the new class and don't import it. WidgetModule already refers to a ConfWidgetFragment for route 3701, and the qualified name makes it clear which one this is, so the two can't be confused through a later import. Other places that still use ContactsHeadConfFragment probably need a look before anyone decides whether it can be deleted.

Only the fragment class for this one destination changes. The label lookup, the Intrinsics.checkNotNull on MainApplication.instance and the argument setup stay the same, and dR1 and the other routes are untouched. ConfWidgetFragment probably has to read "install" and "template" the same way the old fragment did. I still need to check that. A test should navigate to "widget/2101/true/…" and assert that the destination's fragment class is app.contacts.widget.ConfWidgetFragment. It should also assert that the destination still carries the contacts label and both arguments.